RegisterDeviceRequest's hashCode depends on an external HashCodeUtils helper, which ties a plain data model to a utility class it does not need. Sibling API models are being moved off the same helper. The hash should be computed inside the class, in the standard multiplier-31 form that matches equals.

Today hashCode seeds with platform.hashCode() * 0x1F and passes that twice through HashCodeUtils.mixHash, with 0x1F and then fingerprint, then name. After that it adds appVersion's hash, or nothing when appVersion is null. The comment already describes the intended result: platform, fingerprint and name folded with multiplier 31, and a null appVersion contributing 0. So the helper only wraps ordinary arithmetic. I will write that arithmetic inline as ((platform * 31 + fingerprint) * 31 + name) * 31, keep the null branch for appVersion, and drop the import. I am not adding a new local helper, because the sibling models (ReferralsResponse, LatestRelease, PayoutsResponse) are getting the same inline form, and that keeps them consistent.

The inline form calls fingerprint.hashCode() and name.hashCode() directly. That relies on both fields always being non-null. The class doc says they are required, and platform falls back to "ANDROID", but I still need to check the constructors for how they are guaranteed. I also need to check whether anything else still imports HashCodeUtils before the class itself can go. A test should pin down that equal requests hash equally, that a null appVersion yields exactly the folded value of the other three fields, and a concrete expected value for a known instance.